Reading a template fails when a tag is empty, such as an empty text field or an empty labelType. The reader also takes only part of a value that holds entity references. Text containing &, < or > breaks the saved template XML. Empty values and special characters need to round-trip cleanly.

Today getTextValue finds the first matching element below ele and returns el.getFirstChild().getNodeValue(). If the element is empty, getFirstChild() is null and the call throws NullPointerException. If the content is split across several child nodes, for example text with entity or CDATA boundaries, only the first piece comes back. Calling getTextContent() fixes both problems: it returns "" for an empty element and the full concatenated text otherwise. The result stays null when no element matches. Callers such as getIntValue probably parse this string, so I need to check how they handle "" versus null.

Writing is the other half. The template shapes build their XML by hand in toXml, so text with & or < produces XML that cannot be parsed. I'll add escape, which replaces & first so that the entities it adds are not escaped twice, then < and >. It passes null through unchanged. Each toXml that writes user text still needs updating to call it. Tests should cover a round trip of "a & <b>", an empty tag returning "", and a missing tag returning null.